When the payment web page redirects to one of the callback URLs and the second query parameter is present but has no value (for example ending in "msg="), the app crashes inside PayWebViewClient instead of reporting the failure. The existing fallback text "下单失败" is meant to cover exactly that case. The empty value should reach that fallback so the user gets a proper failure result rather than a crash.

In four places, PayWebViewClient takes the query part of the URL, picks the second "&"-separated pair, splits it on "=" and reads index 1. Then, if TextUtils.isEmpty, it substitutes "下单失败". That check can never see an empty value that ends the pair. Java's String.split without a limit drops trailing empty strings, so "key=" becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so index 1 is "" and the existing empty-value branch takes over. I could switch to Uri.getQueryParameter, but that would select by name rather than by position, and I don't want to change which parameter is read. The smallest fix is to keep the positional parsing and the same behaviour for every non-empty value.

The same edit goes in all four branches so they stay consistent. A pair with no "=" at all, or a URL with only one parameter, still fails at index 1, and this change does not address that. A test should feed shouldOverrideUrlLoading a matching callback URL whose second parameter is empty and check that no exception escapes and the failure message is used. A URL with a normal value should still pass that value through.